The EPG update use case is being renamed to UpdateEpgUseCase, and its params type with it, across the EPG code. UpdateEpgInteractorImpl still refers to the old EpgUpdateUseCase and EpgUpdateUseCase.EpgUpdateParams names, so it no longer compiles. It needs to use the new names, keep behaving the same, and agree with the worker and the Dagger wiring.

Right now UpdateEpgInteractorImpl takes an EpgUpdateUseCase in its constructor. Its updateEpg builds EpgUpdateUseCase.EpgUpdateParams from the start and end seconds, the broadcast flag and the reset flag. It then runs execute on a fresh CoroutineScope on ioDispatcher. The worker already builds UpdateEpgUseCase.Params, and the factory and the component now construct UpdateEpgUseCase. That leaves this class out of step. All it needs is the type and constructor swap. I keep the four arguments in the same positional order: start, end, withUpdateBroadcast, resetEpgJson. That order should line up with the worker's named startInSeconds, endInSeconds, sendUpdateBroadcast and resetJson, but I still need to confirm that Params declares them in that order.

I am not touching the unretained-scope behaviour or the isValidRange guard. This is a pure rename. Any other callers, tests or mocks that still name EpgUpdateUseCase need the same update and are worth a search. A test should check that a valid range reaches execute with matching Params fields, in the right positions. It should also check that an invalid range never calls execute.